The hotel order screen fails silently. When loading the booking details, submitting an order or paying fails, the loading indicator goes away but the user never sees an error, so the screen just sits there. Loading the booking details can also send an authorization header that is out of date with the current login. The debug log also prints the whole order payload with its values. Failures should reach the view, every request should use the current login, and the log should not dump order values.

In the presenter, every error consumer calls `mView.hideLoading()` twice in a row and does nothing else. That is plainly a slip: the second call was meant to report the failure. In getOrderBook I replace it with `mView.onError(throwable.getMessage())`. In postOrder and hotelOrderPay I use `mView.onOrderError(...)`, because those are the order-submission and payment paths. Since no other file needs to change, both callbacks must already exist on the view contract. The message can be null for some throwables, so the view's handling of a null message still needs a look. A test should make each request fail and check that hideLoading runs and then the matching error callback fires once with the throwable's message.

The header problem is in getOrderBook. According to its doc comment, getHeader rereads the user id and stored token on each call so the authorization matches the current login, and only postOrder and hotelOrderPay call it. getOrderBook passes `header` as-is, so it gets whatever an earlier call left there. That is probably stale after a re-login, or unset if no other request has run yet. Calling getHeader just before the request, after the map is built, fixes this. I am not caching the header in the constructor, because a login change would still leave it stale. I also update the doc comment so it lists all three callers. A test should change the stored token between calls and check that getOrderBook sends the new one.

Finally, postOrder logs `JSON.toJSON(orderMap)`, which writes every field value, such as coupon and invoice title ids, to the log. Logging `orderMap.keySet()` still shows which fields were sent, which is what the debug line is for, but leaves the values out. The request itself still sends the same map.